The onboarding coin-selection handler in DispatchRunnable is cluttered with redundant casts. It casts owner.binding to FragmentOnboardingCoinSelectionBinding and payload to a list on each line. The aim is to drop casts that add nothing, leaving the visibility logic unchanged, so the code reads and maintains more easily.

In this dispatch branch, while owner.isAdded is true, the code sets emptyStateview to VISIBLE when the payload list is empty and to GONE otherwise. It sets rvOnboardingCoins to the opposite. Each statement wraps owner.binding!! in a cast to FragmentOnboardingCoinSelectionBinding, and payload is cast to List<Any?> twice. The binding cast is probably redundant because owner's binding property likely already has that concrete type, though I should confirm its declared type. The payload needs one cast. After the first `payload as List<Any?>`, Kotlin smart-casts payload, so the second check can simply call payload.isEmpty(). Payload is a constructor val, so the smart cast holds.

I could also hoist the binding into a local, as a related callback does with `val binding = fragment.binding!! as ActionPortfolioBinding`. I am keeping the per-line form so behaviour stays plainly identical, including the isAdded guard and the !! dereference. The same cleanup applies in sibling files: DefiFragmentCallback, ActionPortfolioCallback, VisibilityTask, the HoldingsMoreDialogFragment Java code, and others. A test should check that an empty list shows the empty state and hides the recycler, and that a non-empty list does the reverse.